Our Robolectric screen tests press buttons and rows with performClick, which runs the click handler even when the view is hidden, disabled, not laid out or covered. A test can pass on a screen that no real user could tap. Taps in these tests should go through the way a finger would, so that such screens fail.

In MatchingActivityTest, the reading row for 2026-03-01 has its checkImage ticked, and the "Daughter" tile in gridView is picked. Both happen through View.performClick. That call skips touch dispatch. It ignores visibility, size, enabled state and any view on top, so the test only proves that a listener exists. I want a single shared helper in the stubserver test package, next to LocalServer and NewMember. It should send a real down/up touch at the view's centre through the window. If the view cannot receive that touch, the helper should fail loudly. Putting this in one place is better than adding isShown checks to every test.

Every test that uses performClick in this way needs the same swap, and most of them then need the import. Some pages probably must finish layout first. BluetoothUpScaleActivityTest, for example, unpauses the choreographer and idles the looper before it taps. Dialog buttons and performItemClick calls on grids stay as they are for now. Afterwards, the MatchingActivityTest assertion that the daughter's last reading matches the ticked reading should still pass.